Move the sign-up and reset-password jobs out of the app's onboarding package and into the shared core onboarding code, so other parts of the product can use them without pulling in the app's component graph. Today both jobs are built only through member injection from the app's Dagger components, which ties them to those components. Once they live in core, the app's components should no longer declare or wire injection for them. The session controller should keep offering sign-up and forgot-password exactly as before, using the jobs from their new place.

Right now `DaggerCoreComponent` keeps a `MembersInjector` for `SessionResetPasswordJob` and one for `SessionSignUpJob`, and exposes an `inject` override for each. The reset-password injector gets the event bus, the user model provider, gson, and an HTTP client. It reaches that client through an inline lambda that goes from the application to its editor component injector to `weeblyHttpClient()`. The sign-up injector gets the same arguments minus the user model. `DaggerActivityComponent` repeats this wiring with its own `httpClientProvider` and `defaultGsonProvider`, and the `CoreComponent` interface declares both `inject` methods. So both jobs can only be prepared by something that holds one of these components. That coupling is what keeps them from living in shared core code.

The plan is to let `SessionController` import both jobs from `com.mirito.android.core.onboarding.jobs`. Every trace of them then goes from the app's components: the imports, the injector fields, their construction in initialize, and the `inject` overrides in both generated components and in the `CoreComponent` interface. I could keep the injectors and point them at the moved classes. But the reason for the move is that the jobs no longer depend on this graph, so keeping the `inject` entry points would just keep the coupling. The login and OAuth jobs stay as they are. Their injectors and `inject` methods keep their current arguments, including `providesHttpClientProvider` for OAuth in the core component.

The sign-up job in core takes a fourth constructor argument. For now `SessionController.signUp` passes `null` there, after username, password and email in that order. I still need to check that the core job handles `null` for that argument. I also need to check that `forgetPassword` matches the reset-password job's constructor in core, since its body may need adjusting.

Other code also needs a look. Anything that calls `component.inject(...)` on either job stops compiling once the interface methods go. That probably includes the old job classes themselves, if they injected themselves in `onAdded` or similar. The old classes in the app's onboarding jobs package should probably be deleted so there is one copy of each job. Any other Dagger component or test component that implements `CoreComponent` or `ActivityComponent` must drop the same overrides. In the core component, the lambda that reached into the editor component for the HTTP client goes away with the reset-password and sign-up injectors. The OAuth injector already used `providesHttpClientProvider`.

Tests should pin down a few things. `signUp` should enqueue exactly one sign-up job carrying the given username, password and email in the right positions. `forgetPassword` should enqueue a reset-password job with the email. Both components should build and still inject login and OAuth jobs with the same dependencies as before. A job built with `null` as the sign-up job's fourth argument should run without failing on that argument.